The Resource builder in MutableServing is hard to read. Its single-element setters and adders for keys, tags, conditions, positives, negatives, arguments and parameters all name their incoming element `text13`, which says nothing about what it is. Several comments also refer to fields as text12, number17, text13 and settings14 rather than by the names the builder's methods use. Readers have to work out what each comment means. Parameter names and comments should describe the values plainly, with every method behaving exactly as it does now.

In the Resource builder, each repeated field has a family of mutators: setKey, addKey and addKeyBytes for the string list strings1, and setTag/addTag, setCondition/addCondition, setPositive/addPositive, setNegative/addNegative, setArgument/addArgument and setParameter/addParameter for the message lists. Every one of these takes the element as a parameter called `text13`. Each checks it for null and throws NullPointerException, calls the matching ensure…Mutable method, and then calls set or add on the backing list. The name `text13` is unclear. It is also misleading for the message-typed overloads, where the argument is a types.Tag.Value, Parameter, FunctionCall or Rule, not text.

The comments have the same problem. The bit-packing note in the build path says builder bit 0x200 is "text12" and 0x8000 is "number17". The mergeFrom comment says a present field "overwrites the text13". The note above `mergeArgument(other.getSettings14())` calls the sub-message "settings14". None of these labels match the vocabulary a reader sees in the method names, so the comments explain less than they should.

I'm renaming the parameter to `value` in every one of these mutators, including the indexed set and add overloads and addKeyBytes. That is the conventional name for an element setter and reads the same across all the types. I'm leaving `builderForValue` in the builder-taking overloads alone because it already says what it is. In the comments, "text13" becomes "value". "settings14" becomes "argument", matching the mergeArgument call it describes. The bit names become "key" for 0x200 and "priority" for 0x8000. I should double-check those two against the field order in the builder, because the comment's whole point is the mapping. The surrounding arithmetic stays as written: 0x80 becomes 0x01, a seven-place shift, and the 0x4000 list bit is why 0x8000 lands on 0x80.

I considered renaming the backing fields too (strings1, ruleList, conditions, entries4 through entries6, items7) and the ensure methods, whose names don't line up with their lists. For example, ensureRemoveTagsMutable guards entries6 and ensureMacroNamesMutable guards items7. That would touch far more of the class and risk breaking other references, so this change stays with parameter names and comments only. A Java parameter name is not part of a method's signature for callers, so nobody calling these methods is affected.

One thing to check is that the builder has no field named `value`. The new parameter would shadow it. Every method body here uses only the parameter, so behavior would be identical either way, but a shadowed field would make future edits error-prone. Each body's references have to change together: the null check and the set or add call. If one is missed, the old identifier stops compiling. Formatting differs between the string methods and the message methods in indentation, and I'm leaving it as it is.

Since behavior should not change, tests should pin down what already holds. Passing null to any of these mutators throws NullPointerException and leaves the list's contents and size unchanged. setKey and the other indexed setters replace exactly the element at a valid index and throw IndexOutOfBoundsException outside 0 <= index < size. The indexed add inserts at the given position. mergeFrom still merges the argument sub-message field by field instead of replacing it. A build round trip should also show that the optional presence bits still land where the packing comment says.